The meeting-room singleton in app.im.tim is being renamed from RtcMeetingRoom to MeetingRoom. MicCheckCallback still refers to the old name, so it breaks once the class is renamed. It needs to point at the renamed class and keep its current mic-request behaviour.

MicCheckCallback imports app.im.tim.RtcMeetingRoom. When enableCustomMic is set, it calls getInstance() on it twice: once to get micController and once to pass roomInfo into requestMic with null, false, true. Otherwise it calls raiseHand on the owner's meetingController. The singleton is getting the shorter name MeetingRoom across the project. Callers such as BulletScreenController, HandUpTask, RoomMessageSender and CloseRoomClickListener move to the new name alongside this file. This class has to follow, or it will not compile.

I will keep this a pure rename: the import plus both getInstance() references. I could cache the instance in a local variable, but that is a behavioural-looking edit that does not belong in a rename. The requestMic arguments and the raiseHand branch stay exactly as they are. Remaining references to the old name in the files not covered here still need a search. A build should confirm that none are left. A test around the custom-mic branch should see requestMic called with the room's roomInfo.